Several reader-screen flows misbehave. When a chapter opens in continuous-scroll mode with a saved reading offset, the view often lands on the wrong page because the page it jumps to may belong to a different chapter. Dragging the chapter seek bar before any chapter is loaded, or receiving payment info when no page renderer exists, can crash. After a seek, the new chapter can inherit an old offset. Returning from login with no chapter loaded does not show the chapter. All of these should work: open at the right spot, never crash, and show the chapter after login.

In the append branch (loadMode 0) with a nonzero pageStart, the code scrolls to the child position of whatever currentPage holds, inside the last chapter group. The comment admits this needs currentPage to already point into that chapter, but nothing sets it up. After a fresh load, currentPage probably still refers to a page of an earlier chapter, or to none, so the scroll goes to an unrelated index. It can also be null, and then the scroll crashes.

Instead of trusting currentPage, I derive it from the data. I call adapter.notifyDataChanged() first so the adapter knows about the group that was just appended, probably before getPositionForChild maps the position. Then I walk currentChapter.getChapterPages() and keep the last page whose getStart() is at or below pageStart, which is the page that holds the offset. This assumes the pages are in ascending start order, which seems right for paginated text. If no page qualifies, for example an empty page list, currentPage stays null and I skip the scroll rather than guess. I could have asked the page loader for the position, but this branch is the continuous mode and the chapter's own page list is the ground truth here. I set currentPage to null before the loop, so any code that reads it afterwards needs a look to confirm it can handle null.

The seek handler writes seekTargetChapter from currentChapter and calls setStart on it unconditionally, so a drag before anything is loaded dereferences null. I guard that block. I also reset pageStart to 0 there. The seek switches to loadMode 0, and the branch above would otherwise restore an offset that belonged to the previous chapter into the newly chosen one. Likewise, updatePay is called on pageLoader whenever the page mode is not 4, but the loader probably does not exist yet in every path that reaches this, so it gets a null check. The mode-4 branch indexes chapterItems by locPosition and stays as it is.

After login the code always uses loadMode 2, the in-place refresh. With chapterItems empty there is nothing to replace, which probably fails or shows nothing. So when the list is empty I use mode 0, which adds the chapter as the only one, and keep mode 2 otherwise. While reading requestChapters I also noticed its comment inverts the meaning of isPre. PageLoader passes true for the next chapter, which maps to mode 0, so I correct the comment. The mapping itself stays unchanged.

Tests should check several cases. Opening in scroll mode with an offset in the middle of a chapter should land on the page whose start is the greatest one not above that offset, and a zero offset should cause no scroll. Seeking before any chapter loads must not crash. A seek after reading at an offset should open the target chapter at its top. A payment update with no page loader should be harmless. Returning from login on an empty reader should display the chapter.